The booster fragment is hard to read and maintain. Most of its calls into the fragment lifecycle, context and string lookup, view binding and the rocket, status and checkmark animations use short names like `A()`, `T()`, `t()`, `p()`, `q()`, `f()`, `o()`, `s0` and `t0`. You cannot tell what they do without tracing each one. The same problem runs through the neighbouring tab fragments. The wanted outcome is that the fragment uses the plain framework and library names, and behaves exactly as before. That covers the boost flow, the refresh timer, the alarm and the toast. Anyone touching the boost screen should be able to follow it at a glance.

Here is what the fragment does today. `s0` inflates the layout, binds views through `ButterKnife.b` and builds a `ScanPrefs` and a `SmartInterstitialConnection` from `t()`. It then starts a `TimerTask` that hops to the UI thread and refreshes the tab when no boost is running, `e0()` holds and the tab is user-visible.

`startBoostAnimation` does the following:
- logs an event with `A()` and sets the status text via `T(...)`;
- sets the rocket to a five-second speed and starts it with `p()`;
- sets the status clip's speed from `boostPercent`;
- clears the status clip's listeners with `q()` and attaches a new one with `f(...)`.

When that status clip ends, it is stopped with `o()`, and the checkmark gets the same clear, attach and play sequence. `t0` tears down the timer and the ad connection.

The logic is sound. The problem is that none of these names say what they do. From the surrounding usage they read as `getContext`, `getString`, `getActivity`, `playAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener`, `pauseAnimation`, `onCreateView`, `onDestroy`, `isResumed`, `isVisible` and `ButterKnife.bind`. Whether the short overrides `s0` and `t0` actually hook into the lifecycle depends on the base classes. I'd rather have the overrides carry the standard signatures so the intent is unmistakable.

I'll rename in place to the standard API names. The alternative the code half-suggests is to keep short helpers such as `T()` or `t()` in `BaseTabFragment` as aliases. That keeps two vocabularies alive, and the sibling fragments are moving to `getString`, `getActivity` and `getContext` anyway. Those include `CPUCoolerFragment`, `JunkCleanerFragment` and `DeviceInfoFragment`, which also gain explicit `@BindView` and `@OnClick` ids. Aliases would just be dead weight.

`isUserVisibleTab()` becomes `isUserVisible()`. I still need to confirm that the base class actually provides `isUserVisible()` with the same meaning. The Javadoc on `cancelRefreshTimer` mentions `s0`, so it should say `onCreateView`. The comments that talk about `t()` returning null should read `getActivity()`.

Edge cases stay exactly as they are, and that is the point. `onReady` still resets the preference and `boostRunning` before bailing when `getActivity()` is null. `refreshTab` still returns early for a null activity, a non-selected tab, unbound comets or a running boost.

The alarm still fires once, 100000 ms after the click, with `FLAG_ONE_SHOT`. The status progress still starts at `(100 - boostPercent) / 100`.

One thing I notice but am not changing here: the timer calls `getActivity().runOnUiThread` before the inner null check runs. That ordering deserves its own look rather than being folded into a rename.

Beyond this fragment, the other tab fragments need the same treatment so the shared base class and all subclasses agree on names. Every `@BindView` in them now needs a real view id that matches the layouts. That needs checking per layout, because a wrong id would probably only surface when the view is bound at runtime.

A test should pin down the lifecycle wiring:
- `onCreateView` runs and binds views, so `animatedComets` is non-null before the first `refreshTab`.
- `onDestroy` cancels the refresh timer and unbinds `adService`, and a second cancel is a no-op.

For the boost flow, the test should check that:
- clicking while the booster is enabled starts both clips;
- the status clip's end hides the rocket and status clip and plays the checkmark with a fresh listener set;
- clicking while the booster is disabled shows the already-optimized toast.

It should also check that the timer refreshes only when resumed, user-visible and not boosting.